The shared composable that observes view-model side effects is named in lowercase, unlike other Unit-returning composables, which breaks Compose naming conventions and probably draws lint warnings. It should carry a PascalCase name, and every screen and dashboard card that uses it should move over, with no change in how effects are handled.

Today DashboardTeamShoutOutCard calls observeSideEffects(effects) with a trailing lambda. The lambda switches on the effect type and forwards Navigation to onNavigation, and it handles the other cases inline. The helper is a composable that emits no UI, so by convention its name should start with a capital letter. I am renaming it to ObserveSideEffects. The import in this file has to change, and so does the import in every other caller: MainScreen, LocationsScreen, OneTimePasswordScreen and the shift-pay and task-manager cards, along with any others the compiler reports.

At each call site I am passing the handler by name as onEffect instead of as a trailing lambda. That makes it clear which argument is the effect handler, and it probably keeps the calls valid if the helper's parameter order changes. The body of each when block stays exactly as it is. One edge case is the two-argument form `{ _, effect -> }` in OneTimePasswordScreen. It must still resolve to the matching overload under the same onEffect name. A test should confirm that a Navigation effect emitted on the flow still reaches onNavigation once.